In the weekly score line chart, two things go wrong. In a week with a daylight-saving change, the date labels under the axis can show the wrong day for the later days. On every redraw, the score line and its point circles pile up on top of the old ones. The labels should always show the right days, and each frame should draw only its own line.

The label loop sets each label's time to weekStart plus whole 24-hour steps. weekStart is a local midnight. When a week contains a DST shift, the later days' real midnights move by an hour. The timestamp can then fall an hour before midnight, or just past it, and the formatted date slips a day. I could compute each label with calendar arithmetic. The lighter fix is to add half a day, so each label is taken at the day's noon. An hour of drift cannot push noon across a date boundary. The sibling bar chart gets the same fix, and the week's data query in WeekDataFragment widens its upper bound to the seventh day's noon.

The score line has its own problem. scorePath is never reset, so each onDraw appends moveTo, lineTo and addCircle to the previous contents. Old points get stroked again. Rewinding the path before the first moveTo clears that, and rewind keeps the internal storage for reuse. The bar chart's barPath needs the same rewind. A test should format labels for a week spanning a DST transition and check that repeated draws leave the path unchanged.